When the main screen is recreated, for example after a rotation or any other configuration change, it should still show exactly one side drawer. A recreated screen must not end up with a second drawer fragment in the drawer container. This needs a regression test so it stays fixed.

The drawer is probably added to `R.id.drawerNavContainer` when `MainActivity` is created. After a recreate, the fragment manager restores the fragment that was already there. If the activity then adds another fragment without checking for saved state, two fragments sit in that container. They would stack their views and both handle clicks. Whether the current creation code guards against this still needs a look, and I will add the guard there if it is missing. What I need now is a test that checks the result, not the mechanism.

In `DrawerJobsTest`, I build the activity with `Robolectric.buildActivity(MainActivity::class.java).setup()`, call `recreate()`, and then idle the main looper so that any pending fragment transactions run. Then I count the fragments in `supportFragmentManager` whose id is `R.id.drawerNavContainer` and assert that the count is exactly 1. Counting by container id catches a duplicate even when the restored fragment and the new one are different instances. I close the controller in a `finally` block so a failed assertion does not leak the activity into later tests.